Local file playback breaks on several range requests and can hang on shutdown. A suffix range such as the last 100 bytes of a file sends data from the wrong place. A start or end sitting exactly at the file length is accepted, even though the last byte is at length minus one. A read error sends the buffer's old bytes as if they were file data. Releasing a source right after it starts can leave its reader thread waiting forever. I want correct bytes or a proper 416 or 500 for every range, and a clean stop every time.

Today init() creates the reader thread, and the thread's run() sets _threadLive to true itself before calling feed(). If release() runs before the new thread gets that far, it clears _threadLive, and the thread then sets it back to true. The feed loop also sets _waitTask and calls _taskLock.wait() with no check first, so a notify that came earlier is lost and the thread sleeps for good. I want to set _threadLive in init() just before _thread.start(), so the thread counts as live from creation. I also want the wait skipped when _threadLive is already false. Both flags are read across threads, so I want them volatile too. I prefer this to adding more locking because release() already signals through _threadLive and _taskLock.

The range checks are off by one. The start is rejected only when it is greater than _totalLength, so a start equal to the length gets through and asks for bytes that don't exist. The end has the same problem. For an explicit start, the end is an inclusive byte index, so it has to be below _totalLength. For a suffix range, the end field holds a length, and a suffix of the whole file is valid. So the end check needs two forms: reject at or above _totalLength when there is a start, and only above it for a suffix.

The suffix case also reads from the wrong place. After the suffix is converted, _rangeStart, _rangeEnd and _contentLength are right, but the reader's position was set earlier, before the start was known. A new source then reads from its first position rather than from _totalLength minus the suffix length. For a source that is not reused, I need to set _rangeOffset to the computed start and seek _raf there. If the seek throws an IOException, the source should fail with 500. A reused source keeps its offset and is left alone here, because canReuse() now turns down a start-less request once anything has been read.

In feed(), when _raf.read throws, n keeps the requested size and the stale contents of _readBuf get written out as data. Setting n to -1 in the catch sends the failure through the existing end-of-file path, which sets _eof, so the stream ends instead of carrying bad bytes.

Related changes elsewhere include the same wait guard and volatile flags in the HTTP sources, volatile _eof and _quit in the base class, and a read limit that now allows for a pending _rangeSkip. Tests should check that a suffix of 100 on a 1000-byte file returns bytes 900 to 999. They should check that a start or end equal to the length gives 416, while a suffix equal to the length succeeds. They should also check that a read error ends the stream without extra bytes, and that release() called right after init() lets the reader thread exit.